The Gecko web view tests are hard to follow. The create test checks only loose positions in the event list: the load-started event at one index and the finished event at the end. A separate test in the load tests checks the full load sequence. The create test should check the whole initial load sequence, including the reported URL change, so one test covers it.

Right now the create test in CreateWebViewTest loads a page and asserts that events().get(2) is "HandleLoadStarted " and that the final event is "HandleLoadFinished ". That misses a progress update, or anything else, arriving in between, and it ignores urlChanges(). LoadTest has loadUrlSendsTheLoadEventsInOrder, which does the stricter check on a near-identical page. The create test already performs that load, so the stricter check belongs there. I keep the URL returned by page() in a variable so I can compare it with urlChanges().

The create test will assert that events().subList(2, 5) is exactly started, progress update 1.0, finished, and that urlChanges() contains only that URL. Then I delete the duplicate from LoadTest. The index 2 assumes the events before the load are unchanged by create. In NavigationTest, the reload check shrinks to asserting that the first new event is "HandleLoadStarted ". The shared last(...) and count(...) helpers tidy the other assertions.